The card-table panel is cluttered with code that does nothing useful. Many places build a fresh Graphic and then overwrite it on the very next line with a card taken from a list. A few statements end in a doubled semicolon. The physics update computes a local value it never reads. The singleton accessor checks for null twice, one check nested inside the other. I want this tidied so that each card variable simply holds the card it refers to. Dealing, play, refilling from the side piles and animation must behave exactly as they do now, and the code should be easier to read.

The panel's setup and touch-handling code repeats one pattern everywhere. It declares or reassigns a card variable as `new Graphic()`, then assigns it from `cardList`, `sidePlayer1CardList`, `sidePlayer2CardList`, `player1CardList` or `player2CardList` one line later. The fresh object is never used. It only becomes garbage straight away, and each time it suggests to a reader that a copy is being made when the code really works on the card already in the list. The same appears in the table setup that places the two centre piles, the five-card hands, the fifteen-card side piles, the refill branches after a match, the code that moves hand cards back into the side piles, and the animated refills near the end.

The fix is to assign straight from the list, or to declare the variable with that value. This keeps the current meaning exactly: the code moves the same Graphic reference between lists, and any later coordinate change applies to that shared object just as it does today. I am not adding a copy or clone step. That would change behaviour, because the game depends on moving the real card object. One condition holds for all of this: I need to look at the Graphic no-argument constructor. If it does anything besides build an empty object, such as loading a bitmap or registering itself somewhere, then removing those calls is not neutral. If it is a plain constructor, the calls have no effect at all.

The dealing loop in the first block needs more care. There `cardToMove = new Graphic()` runs at the top of each pass over i = 0 and i = 1. It is then set either from the end of the deck or, once the deck is empty, from the left pile's top card. I need to confirm that every path through that if/else assigns `cardToMove` before it is read. If some path skipped the assignment, removing the reset would leave the card from the previous pass in place rather than an empty one. The compiler only catches this if `cardToMove` is a local with no initial value, so I will check this by reading the code.

The other tidy-ups are small. In the table setup, `tableLeftCardY` and `tableRightCardY` each end with `;;`, and I trim each to a single semicolon. The results are unchanged: the comment's example of x 154 and 261 at y 380 for a 480×800 screen should still hold. In the physics update, `int i = Singletone.screenHeightPanel*33/100` is computed and never used afterwards, so I delete it. If anything later in that scope did read it, compilation would fail, which makes the removal easy to check.

Outside this file, the Singletone accessor `getClientInstance` has `if (instance == null)` wrapping another identical check. I collapse it into one `if` that creates the instance when it is missing. This keeps the existing behaviour as it stands and makes no claim about concurrent access.

Since this work is meant to change nothing, tests should pin down the current behaviour. After dealing, the two centre piles, both hands and both side piles should have the same sizes and the same card coordinates as before. After a player plays a hand card, the card taken from the side pile should be the same object that leaves that list and should animate to the freed slot. Moving hand cards back into the side piles should still transfer the same references and set the same coordinates.